The customer filter in ChooseCustomerAdapter collects its results in a list named selectedLanguages, which is misleading because it holds customers whose names match the query, not languages. Rename it so the filtering code reads correctly and is easier to maintain.

Inside createFilter, performFiltering walks adapter.customers and adds each CustomerEntry whose displayName contains the query, case-insensitively, treating a null query as the empty string so every customer matches. The matches go into a local list called selectedLanguages, which then feeds FilterResults.values and count. The name is unclear here, since nothing in this filter concerns languages, and a reader could easily misread what the list holds. I'm renaming it to matchingCustomers, which says what it is: the customers that match the current query.

This is purely a local rename. The matching condition, the null handling and the way values and count are set all stay as they are, so filtering behaviour does not change. Because the variable is local to performFiltering, no other code refers to it and nothing else needs updating. Existing filter tests, if any, should pass untouched. No new test is needed for a rename.